The cursor code reads badly because many names in it say something other than what they hold. The per-state size tables are called "offsets" though they hold plain widths and heights. The player's activity field is a bare "state2". The canvas calls NPCs "soldiers" and supply points "triggers". A map sprite's interaction result is called a "block code", and the method that keeps the cursor within a screen of the player is named as if it clamped the camera. I want these renamed consistently across the game so the cursor logic can be followed and changed without guesswork. Behaviour must not change.

The cursor class picks its state, from 0 to 10, by looking at what lies under it. That state indexes three parallel tables that hold width, height and frame set. Today they are called widthOffsets, heightOffsets and animFrames. The values, such as 240 by 288 for state 10, are sizes and not offsets, and animFrames holds frame-set indices rather than frames. Code such as "posY - heightOffsets[currentState]" therefore reads like an adjustment when it is really the cursor's top edge, since y is its bottom. Renaming them to stateWidths, stateHeights and stateFrameSets, and fixing the class comment that lists them, makes the 11-entry constraint easier to reason about.

Much of the rest of the confusion is inherited from other classes, so this cannot be a one-file rename. The player's field state2 is really an activity code: 4 gates targeting, 3 is dying, 2 means attacking. It becomes activity in the player class and at every use here. The canvas's soldier lookups return Projectile objects that are NPCs or zones, so findSoldierIn becomes findNpcIn, and the soldiers, savedSoldiers and LIST_SOLDIERS names follow. Triggers are really supply points with an "ordered" flag, so findTrigger, triggers, triggerIndex and triggerOn become findSupply, supplies, supplyIndex and supplyOrdered. Monster.checkBlock returns an interaction code, where -3 is attackable and -2 is a gate, so it becomes getInteraction, and the canvas's blockCode field becomes interactionCode. Projectile's routeIndex decides whether animation frames exist and which frame set is loaded, so it becomes animIndex, and its routes table becomes kindTable. The player's tapAt and refreshPath only set and clear the ordered flag, so orderAction and clearOrder describe them.

In this class, clampCameraToBounds actually moves the cursor back to within a screen width of the player, with a 30-pixel allowance above. The camera just follows. It runs only in state 10, in place of clampCursor. clampCursorNearPlayer says what it does.

I considered keeping the old names and adding comments, since some comments already explain things like the shift precedence in the gate row calculation. But comments do not follow the identifiers to their other call sites, and a field named state2 stays opaque at every use. I also considered a wrapper or alias for the old names. That would leave two spellings for the same data in a codebase that already struggles with naming. A straight rename is cleaner.

The risk is purely mechanical. Every reference must move, including the static assignment MapTrigger.supplyOrdered, the supplies array reset in clearSelection, and the frame lookups in the update path that index by state and by set 0. Other renamed members that I only suspect exist, such as the player's finishTicks and coversPoint and Projectile's route-update method, need their callers checked across the project. Because the project compiles as a whole, any missed call site shows up as a build error rather than silent misbehaviour. The exception is string-based or reflective access, which I doubt exists here but should check. Saved byte arrays keep their layout, so old saves should not be affected.

A test should pin behaviour before and after. It should check that each cursor state still yields the same width, height and frame set, and that hovering an NPC with or without animation picks the same state. Monsters returning -3 or -2 should still choose states 2 or 0 as before. Selecting a supply should still clear the previous supply's ordered flag and set the new one, and in state 10 the cursor should still be pulled back to the same positions near the player.